The papaya flower block, along with a few other plant blocks, carries redundant explicit casts: an `(int)` on the value read from the FLOWERS property before comparing it, and `(double)` on float literals passed where doubles are expected. They add noise without changing behaviour. The goal is to remove them so the code reads cleanly while placement, bonemeal and slowdown behaviour stay exactly the same.

In PapayaFlowerBlock, method_9616 lets placement replace an existing cluster when the held item is this block's item, the context flag from method_8046 is false, and FLOWERS is below 3. The bonemeal path already stores FLOWERS in an int `flowers` but then re-reads the property with an `(int)` cast for the same `< 3` check. Since FLOWERS is read back as an Integer that unboxes in a numeric comparison, the cast does nothing. Dropping it keeps the bounds identical: below 3 increments by one, otherwise a papaya flower item drops. I am leaving the re-read rather than swapping in `flowers`, so the change stays purely cosmetic.

LimePlantBlock has the same pattern with `(double)0.75F` and `(double)0.003F`. Java widens a float to double implicitly, so the values, including float rounding of 0.003F, do not change. Other plant blocks probably need the same sweep. Tests should confirm that a cluster with fewer than 3 flowers is still replaceable, and that bonemealing a cluster of 3 still drops an item.